The activity subcomponent interfaces, starting with CountrySwitcherChangeCountryActivitySubcomponent, extend an unclear type e.b.b_2 and its nested e.b.b_2.a builder rather than Dagger's Android injector types. These should be standard Dagger Android injector subcomponents so activity injection stays readable, conventional and wired through Dagger's usual mechanism.

Right now CountrySwitcherChangeCountryActivitySubcomponent extends e.b.b_2 typed on CountrySwitcherChangeCountryActivity, and its abstract Builder extends e.b.b_2.a with the same type argument. The names say nothing about their role. The shape, though, with an injector interface, a nested abstract builder and the activity as type parameter, matches dagger.android.AndroidInjector and AndroidInjector.Builder. So I point both declarations at those fully qualified Dagger types. I keep the Javadoc rule that the Builder's type argument matches the interface's. I leave the bodies empty, because the Dagger bases already supply the inject and build contracts.

The same pattern recurs in PdpActivitySubcomponent, ScanActivitySubcomponent, LoginActivitySubcomponent and the other activity subcomponents, so they all change together. There are probably more files than these. The modules that bind these builders into the injector map, and any injection call sites that still refer to the e.b.b_2 types, still need a look. A test should confirm that the Dagger graph compiles and that each activity, CountrySwitcherChangeCountryActivity included, gets its members injected at startup.